Request bodies with nested JSON objects are not processed correctly by the action-token interceptor. Fields that sit inside a nested object are never collected for signing, and a device id given inside a nested object is ignored. Values at every nesting level should be picked up, so that tokens come out right for nested payloads.

The interceptor walks the request body with a stack of JSONObject. It pushes originBody, pops an object and iterates over that object's keys. But every lookup inside the loop goes through originBody.get(k), not through the popped object. For the top level the two are the same, so flat bodies work. For a nested object, which is pushed whenever an encrypted field holds a JSONObject, the keys come from the child while the values are read from the root. A child key that the root lacks makes get throw. A key that exists in both returns the root's value, so the root's value for that key gets pushed. This is probably an endless loop. The same wrong lookup applies to device_id and user_identity, to JSONArray handling and to the plain-string fallback into parseBody.

The fix is to keep the popped object in a local, current, and read every value from it. That keeps the existing stack traversal rather than switching to recursion. The "last one seen wins" behaviour for the device id now really covers nested keys. A test should send a body with a nested encrypted object and check that its inner fields appear in parseBody. It should also check that a nested user_identity sets deviceId, and that the walk finishes.